The view interface behind the recite-word web page has been reworked: many methods are renamed and some take their parameters in a new order. The JavaScript bridge for that page still calls the old names, so it no longer builds. Page actions such as brand lookup, going back, the dialog shown and hidden signals, and the WeChat, QQ and Qzone shares must reach the right view behaviour again, with every argument in the right slot. The method names that pages call from JavaScript must stay the same so existing pages keep working.

The bridge is a thin adapter. Each @JavascriptInterface method logs, shows a debug toast, and forwards to the matching method on mView. The share methods first pass a cool-down check: if more than COLD_TIME has passed since lastClickTime, they forward. If not, they toast the time left. Right now the forwarding calls still use the old view names, such as getBrand, backToPrevious, backToPreviousNull, onDialogShown, onDialogHidden, showMessageWithCodes, shareAppbrand, shareMessageToQQ, shareMessageToQZone, showMessageWithCode and shareImgToQZone. The view interface no longer declares any of these, so the class does not compile.

The fix is to point each bridge method at the view method that now carries its behaviour. Most of these are plain one-to-one changes. getBrand goes to setBrand, dialogShown and dialogHidden go to markReady and markNotReady, and backToPreviousNull goes to onNoWord. sendImg goes to shareImage and still passes type through. The QQ text and image shares go to shareToQq and shareImageToQq, and the Qzone ones go to shareToQzone and shareImageToQzone. backToPrevious should go to runCallback, not to backPrev, even though the interface has both. I take runCallback to be the path that runs the page's back behaviour for this screen, but I still need to check the implementing fragment to confirm that. The interface comment on sendImg names the forwarding target, so I will update it to match.

Two calls need more care than a rename, because their parameter order changed. shareWebpage is now declared as (url, extra, title, description, scene, x). The old call passed title first, so it becomes webPageUrl, thumbImgUrl, title, description, scene, type. The mini-program share is now shareMiniProgram(url, gh, page, extra, title, description, scene, x). The bridge receives userName, path, author, title, thumbImgUrl, description, scene, type. I map author to the url slot, userName to gh, path to page, and thumbImgUrl to extra, followed by title, description, scene and type. Apart from scene and type, all of these are Strings, so the compiler will not catch a swapped order. That is the main risk here.

I am keeping the JavaScript-facing method names, logs and toasts exactly as they are. Pages call the bridge by those names, and renaming them would break deployed HTML. The Qzone text share still builds an ArrayList of URLs from the parsed image list. The interface still requires an ArrayList and not a List, so that construction stays. The cool-down logic and the shared lastClickTime are also unchanged.

Other parts of the project change along with this. The interface itself is reworked. Something needs to parse the Qzone image JSON into beans that expose getImgUrls and getUrl. Implementing fragments have to provide the renamed methods. I still need to look at every implementor of WebViewFragmentView so that nothing is left on the old names, and so that shareWebpage and shareMiniProgram read their parameters in the new order.

A test should use a recording fake of the view. It should call each bridge method and assert which view method ran and with which arguments in which positions. The most important checks are the webpage and mini-program shares, where distinct string values prove the order. It should also check that sendImg still passes type through. Finally, it should check that a second share inside COLD_TIME does not forward at all and only shows the remaining-time toast.